PermissionRequester exposes methods named addGroup1 and addGroup2, which give callers no hint of which permissions they request. Rename them to say what they request, storage and camera, and update every call site so that code asking for permissions reads clearly and is harder to misuse.

In PermissionRequester, addGroup1 calls addPermissionGroup(1) and addGroup2 calls addPermissionGroup(2). Each one does some follow-up when the group is added and returns this, so calls can be chained. addRequiredPermissions just delegates to addGroup1. Callers such as MainTabUI and LoginPage call addPhonePermission followed by addGroup1. That pair reads unevenly, because the reader has to look inside the method to learn it means storage. I am renaming the methods to addStoragePermission and addCameraPermission to match the existing addPhonePermission style. Their bodies and the numeric group IDs stay untouched, so behaviour is identical.

I am not keeping deprecated aliases. This is internal app code, and every caller can be updated alongside. I still need to search the project for other uses of addGroup1 and addGroup2, including reflection or string references, and update addRequiredPermissions to the new name. Since nothing functional changes, the main check is that the project compiles. An existing permission-flow test, if there is one, should still see storage requested on first launch.